The floating translate bubble misbehaves in three ways. Its foreground notification is posted on a channel that is never shown, so the stop action cannot be reached. After the user drags the text panel, a simple tap on the bubble can jump it to where the panel was dropped. A gesture that gets cancelled can leave a stale remove target on screen, and the next press adds a second one. Taps should leave the bubble in place, only one remove target should show, and the notification should be visible but silent.

The notification channel is created with `IMPORTANCE_NONE`. At that level the notification is effectively hidden, so the stop action it carries cannot be reached. `IMPORTANCE_LOW` still shows it, and still makes no sound, which is all the service needs. The comment has to say so.

The drag listeners for the bubble and for the panel share one set of fields. On touch-down, `onTouch` resets `x_init_cord`, `y_init_cord`, `x_init_margin` and `y_init_margin`, but it leaves `x_cord_Destination` and `y_cord_Destination` alone. A tap has no move events, so the destination still holds whatever the last drag on either overlay wrote. The release handling then probably places the bubble there. I could give each listener its own fields, but the cheaper and sufficient fix is to seed the destination from the current layout margins on touch-down. A tap then lands exactly where the view already is. The comment about the shared fields also needs updating, because they no longer leak between gestures.

The remove target is added on every touch-down and removed only on release. A cancelled gesture therefore leaves one behind. I'll call `removeView(RemoveView)` before `addRemoveView(inflater)`. I still need to check that the helper tolerates a view that was never attached, or is null on the very first press, so the first touch does not throw.

For a test, I'll drag the panel's title bar right by 300 pixels. Then I'll press and release the bubble at the same spot, and assert that the bubble overlay's `LayoutParams.x` stays 0.